The rating dialog, and the exit and quiz dialogs too, upcast a transparent ColorDrawable to a nullable Drawable when setting the window background. The cast is redundant and draws a compiler warning. Drop these casts and the import they leave unused, with no change to how the dialogs look.

In RateDialogNew, the dialog's window background is set to ColorDrawable(Color.TRANSPARENT) cast to Drawable?. ColorDrawable already is a Drawable, so the cast is a plain upcast with no effect at runtime, and Kotlin flags it as useless. The cast is the only reason the file imports android.graphics.drawable.Drawable, so that import goes away along with it. ExitBottomDialog and QuizDialog repeat the same pattern, with the same cast and the same import, so I clean them up together to keep the three consistent.

I considered other approaches, such as a shared helper or setting the background through the theme. That would grow into a wider refactor and could change how the dialogs render. Here I only want to remove the noise. The argument passed and the method called stay the same, so the transparent background, the cancelable flags and the layout calls are untouched. No new test is needed. A clean build with the warning gone, plus a quick visual check that each dialog still shows a transparent window, is enough.